Code that reads instruments from the repository's map still casts each lookup result to Instrument, even though the map is typed and already returns instruments. These redundant casts clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In Instrument, two places look up the parent of an option through InstrumentRepository.getInstance().getAllInstruments().get(parent). One is the settlement-price path. The other is the update path guarded by !isCalculationMode. Both cast the result to Instrument. Other code already reads getValue().getId() straight off the map entries, so the map is probably typed with Instrument values, which would make the cast a no-op. Dropping it changes nothing at runtime. A null result still falls back to BigDecimal.ZERO before calcOptionParam is called.

The same leftover casts appear in other places. OptionCalculatorMenu does the same instrument lookup. BotsFragment uses a raw Iterator and casts to String. TradingOptionCalculator casts tPrice to double. DepositBottomSheet casts the result of getAccount().get to String. I clean these up together for consistency and give the iterator a type parameter. No behaviour changes, so compiling without the removed casts is the main check. Existing option-parameter tests should still pass unchanged.